The add-ons screen lists installed Stremio add-ons in a hand-built column of plain text rows, each with an English "Remove" button. Each add-on should instead show as a proper list row that names its host and carries the localized remove action ("Quitar"). Removing it should still drop the add-on.

Right now ItemContent, the item content for EffectHandler 3's list, only looks up the item at the given index and renders its text through HomeRowsKt.SectionHeading. Its doc comment says nothing builds that list yet. AddonsScreen doesn't use it. It loops over addons.value itself, building a Row with the name and a TextButton that calls ActionRunnable(7, addon, viewModel, false). I'm moving the screen onto the lazy list driven by EffectHandler(addons, 3, viewModel), so ItemContent has to render a real add-on row. I build ListItemContent with kind 3 and the add-on, and give it ActionRunnable 7 as the remove action, which keeps the existing removal path rather than inventing a new one. Then I return its invoke result, instead of returning the unit value after a heading.

The screen also switches its states to Flow-backed collectAsState with initial values. I need to check that the add-ons list passed to EffectHandler holds the add-on objects ListItemContent 3 expects, probably the same ones ActionRunnable 7 accepts. The test should pin down that the row shows the 127.0.0.1 host, that "Quitar" removes it and the host disappears, and that retyping the URL clears "Added: …".